Downloads that hit trouble mid-body misbehave. When a connection drops partway through and the request is retried, the result should be the whole body, not contain leftover text from the failed attempt. A success reply whose body cannot be read should end as a clean failure, with a null result.

In the download loop, `val` lives outside the `do` and is only filled while reading. If an attempt reads part of a body and then throws, the next attempt starts with that fragment still in `val`. So the final string can carry the cut-off text. I reset `val` to null at the top of each `try`, so every attempt starts clean no matter which path ended the previous one.

The second problem is a 2xx reply where `connector.getInputStream()` returns null. This probably happens when the connector cannot unpack the body, for example plain text asked for as gzip. In that case the string path passes null into `InputStreamReader`. The image path passes null to `BitmapFactory.decodeStream` and then calls `close()` on null. Neither fails the way an I/O error does. I could catch `NullPointerException` instead, but that would hide real bugs. Throwing an `IOException` that names the location sends the case down the existing retry-and-give-up path.

Tests should check three things:
- an unreadable gzip body gives a null string after a known number of hits;
- the same holds for an image;
- a reply dropped after a few bytes is fetched again and returns the full text.